Two runtime-service queries still throw "not written yet": asking whether a bill's entity has any process definition, and listing the processes enabled for a given bill and operation. Any caller that checks whether a bill is workflow-controlled, or that needs the candidate processes before starting one on submit, fails outright. Both should return real answers. The existence check should report whether any definition exists for the entity number. The enabled-process query should give, for the bill's entity type and the operation, each enabled definition's id, number (its key), name and version.

Right now existProcDefByEntityNumber and getEnabledProcesses on RuntimeServiceImpl both throw UnsupportedOperationException, so the runtime service cannot answer two basic questions about a bill. For the existence check I don't want a second query here. ProcessDefinitionUtil is already the place where process-definition lookups live, so I'll delegate to existProcessDefinitionByEntityNumber there and keep the service a thin facade. I still need to check that the helper exists with that signature, or add it.

For getEnabledProcesses I'll go through the engine configuration's process definition entity manager rather than raw ORM. I'll use findByQueryFilters with three filters: "entrabill" equal to the data entity type's name, "operation" equal to the given operation, and "enable" equal to the literal "enable". The repository service uses the same "enable" value when it activates or disables definitions. Sorting by "id" keeps the result stable. Each ProcessDefinitionEntity maps to an EnabledProcessInfo: the id becomes procDefId, the key becomes number, and name and version carry over. I build into an ArrayList, so when nothing matches the caller gets an empty list rather than null. A null dataEntity would fail on getDataEntityType, which seems acceptable for this API.

Tests should publish a definition for a fresh bill type and operation. Then existProcDefByEntityNumber should return true for that bill and false for an unused entity number. getEnabledProcesses should return exactly one entry whose id, key, name and version match the published definition. The list should be empty for a different operation, and empty again once the definition is disabled. Activating a newer version of the same key should leave only that version in the list.